When loading recruitment round details, a successful response that carries no data triggers no callback at all. The caller is left waiting, for example with a loading state that never ends. A success with null data should be reported to the caller as a failure.

In RecruitmentDetailModel, the subscriber checks listBaseEntityResult.isSuccess() and then calls callback.iCallbackResponse only when both roundDetails and callback are non-null. A comment next to it says outright that a successful result with null data calls neither iCallbackResponse nor iCallbackFail. That silent path is the bug: the caller never learns the request finished. The non-success branch calls showToastError with the error message, and I leave that branch as it is.

I'll split the combined condition. The outer check on callback stays so a null callback is still ignored. Inside it, non-null data goes to iCallbackResponse and null data goes to iCallbackFail. I'd rather not pass an empty list to iCallbackResponse, because callers probably can't tell that apart from a real empty result. I also won't show a toast here, since a success response probably has no error message to show. I'll update the comment to describe the new behaviour. Tests should pin down that success with null data calls iCallbackFail once and never iCallbackResponse, that success with data calls iCallbackResponse, and that a null callback doesn't throw.